The local variable that holds the Gson parse result in the compose event detail request is misspelled as "paresValue". It should read as "parsed value" so the parsing block is easier to read and search, with no change in behaviour.

In ComposeEventDetailRequest, the response data is stringified and handed to JSON.cacheParseGson.fromJson. Any exception is stored in globalError under the current thread name, and the variable is set to null. After that, resData falls back to an empty ComposeEventVO1. The nullable local that carries this result is called paresValue, a typo that makes the block harder to read and to grep. I rename it to parsedValue at its declaration, at both assignments and at the Elvis fallback. Everything else stays exactly as it is: the per-thread error recording, the empty-object fallback that still overwrites the refs, and the empty-string default for composeEventId.

Because the variable is local, the rename cannot leak outside this lambda. Other request classes probably use the same misspelling, and they are worth checking so the naming stays consistent. No new test is needed beyond the build compiling. Any existing test of the parse-failure fallback, where resData is an empty object and globalError holds the exception, should still pass unchanged.